The book category screen crashes if the server response is short. Today every category has to be present. 精品推荐 needs at least three books, and each of the other four categories needs at least six. If a category has fewer books, or the response leaves it out, the screen throws an IndexOutOfBoundsException and never loads. Each row should instead show whatever books it has, up to three for 精品推荐 and up to six for the others, so a thin or partial response still renders. The random pick on each load should stay as it is.

In finishOther2Task, GetDate(mBookHomeList) runs first and probably shuffles the per-category lists. The code then copies fixed indices into the temp lists: indices 0 to 2 from mBookList0 into mBookList0temp, and 0 to 5 from each of mBookList1 through mBookList4 into their temps. After that it calls notifyDataSetChanged on mSectionedRecyclerViewAdapter. The existing comment already admits the problem. Each list.get assumes the list is long enough, so a category with fewer books, or one missing from the response, throws IndexOutOfBoundsException and the whole fragment fails to fill.

The fix is to cap each copy at the list's real size. I could wrap each get in a size check or loop up to Math.min, but taking subList(0, Math.min(n, size)) and passing it to addAll does the same in one line per category. It also removes the long run of repeated gets. subList(0, 0) on an empty list is valid, so a missing category gives an empty row rather than a crash. This assumes GetDate leaves the list empty rather than null when a category is absent; I still need to check that in GetDate, because a null list would fail on size(). addAll copies the elements, so the temps do not keep a live view of the source lists. The outdated comment above the copies should be rewritten to describe the new "up to" behaviour. I should also look at how the section adapters lay out a row with fewer than three or six items, and whether an empty section looks acceptable or should be hidden.

A test should feed finishOther2Task responses with a category missing, with categories holding fewer books than the cap, and with categories holding more. It should check that no exception is thrown and that each temp list ends up with min(cap, available) books: the cap is 3 for list 0 and 6 for the others.